Whenever the group store is constructed, it writes groups.yml back to disk, even when the file already exists and nothing has changed. If another save happened in between, that newer data gets overwritten with an older copy. An existing file should only be read. Creating and seeding it on first run should still work.

Right now the Groups constructor loads groups.yml into cfg. If the file is missing, it sets a header, the Globalsettings default and a seeded Default group with two permissions. Then it calls cfg.save(this.groups) unconditionally. For an existing file, that save writes back whatever was loaded. If the file changed after loading but before the save, for example from another save elsewhere, the newer content gets clobbered. Loading should not have write side effects.

The fix is to move the save inside the not-exists branch, so only first-run seeding persists anything. Players has the same unconditional save and needs the same treatment, and I'll correct the comments in both classes. On first run the seeded Default group must still be written to disk. A test should check two things. A missing file gets created with the Default group. An existing file is left unchanged by construction, for example by confirming that contents written after loading survive.